The shared list in ShoppingAlertState that holds the parsed filter rules is named `categories`. The name is misleading, because the entries are not deal categories. Each one is a rule: a set of banner conditions plus the ids and options used to build a filter query. Code that reads it, such as the rule matching in the deals list, the parser and the feed tests, is harder to follow, since "category" already means the user's selected categories string. The list should carry a name that says it holds filter rules. Behaviour must stay exactly the same.

Today ShoppingAlertState exposes a static `List<SearchResult> categories`, a LinkedList. RuleParser.parseRules clears it and then fills it from the "rule" JSON, adding the combination items first and then the individual items. In DealsListFragment, buildFilterRules walks over that list. For each entry whose `banners` conditions all appear, by substring `contains`, in the comma-separated `selectedCategories` string, it builds a Selection. That Selection gets copies of `ids` and `options`. Later, the query-building code checks whether the list is empty before parsing FILTER_RULE_JSON_DATA from preferences. None of this logic is the problem. The problem is the name. Inside buildFilterRules, "categories" refers both to the user's selection and to the rule store, and the comments already have to explain that entries are rules with conditions.

I'm going with a plain rename of the field to `filterRules`. I'm not adding a wrapper accessor, and I'm not moving the list into RuleParser. Both of those would change more call sites and possibly the locking story. parseRules is static synchronized, so the clear and add steps of two parses don't interleave. Keeping the field where it is keeps that reasoning intact. A rename touches only references and comments, so reviewers can check it mechanically.

What has to change, beyond the field declaration:
- every reference in DealsListFragment: the loop bound, the `banners` length and values, the `ids` and `options` copies, and the emptiness check before parsing stored JSON;
- the references in RuleParser, including its class comment and its inline comments, which mention the list by name;
- FeedWorkersTest, which clears the list, reparses, and asserts a size of 5.

I also want the comments that name the field updated, so they don't point at a name that no longer exists. The rest of the project still needs a search for any remaining `ShoppingAlertState.categories` use. Since the field is public and static, any miss fails compilation rather than behaving differently. The unrelated `pendingLocalDealsCategoryId` and other "category" identifiers stay as they are, because they really are about categories.

Edge cases are unchanged, by construction:
- an empty or null `selectedCategories` still matches nothing;
- a rule with zero banners is still skipped;
- empty `ids` or `options` arrays still leave those Selection fields null for buildFilterQuery to handle;
- a JSONException part way through parsing still leaves the items that were added before the throw.

I must not touch any of these while renaming.

For testing, the existing FeedWorkersTest case is the right anchor. It fetches the filter rule, clears `filterRules`, parses the stored JSON, and expects five entries. Passing under the new name shows the parser and the consumers agree on the same list. A useful extra check would confirm that buildFilterRules still returns the same Selections for a known selection string. That would show the rename altered no matching behaviour.